The cable type spinner's designer properties are not reliably applied. Of the two methods that should each set the spinner's items and width, one (dispatched at slot 44 of the frame) sets an "elements" property and a size on a different target, the cable-type list, instead of on the spinner. That puts the spinner's setup in the wrong place and leaves the pair out of step with every other component, where both methods have identical bodies. Both slots should configure the spinner itself, with the same item string and width.

Right now initCableTypeList, reached through case 44 of the frame's dispatch, calls setAndCoerceProperty$Ex on the symbol held in cableTypeList (Lit117). It sets elementsProperty (Lit118) to the comma-separated item string and then sets sizeProperty to cableTypeListSize (Lit119). Case 45 calls setCableTypeSpinnerProperties, the spinner's own property method. The comments say each component's designer properties come from two methods with identical bodies, and that the selection handler compares against the global cable-type list. So the cable-type list is probably the handler's data, not a component that should get designer properties. Writing to it through this method is the wrong target, and the Elements/size values belong on cableTypeSpinner with elementsFromStringProperty and spinnerWidth.

I plan to make the slot-44 method the spinner's property method: it targets cableTypeSpinner, uses elementsFromStringProperty and spinnerWidth, and takes the name setCableTypeSpinnerProperties. The existing body becomes setCableTypeSpinnerPropertiesCopy, and the frame's cases 44 and 45 change to match. Pointing initCableTypeList at the spinner while keeping its name would fix the behaviour, but the naming would stay inconsistent with the other components' pairs. The three static aliases cableTypeListSize, elementsProperty and cableTypeList, with their assignments, then have no users in this method. Before dropping them I still need to check that nothing else reads them. The Lit fields themselves stay.

The item string stays exactly as it is. It still begins with the "Select Cable Type" prompt, and some items keep a leading space after the comma, which I leave alone. The string is split on commas, so a cable name must not contain one. A test should run both dispatch slots and check that the spinner ends up with the prompt followed by the five cable entries and with its width equal to spinnerWidth. It should also check that the cable-type list the handler compares against is not changed by either call.